The search-models fragment talks to BaseQuickAdapter only through single-letter methods and an interface named `b_2`. Nobody can tell which call sets the empty view, which registers the click listener, or which one binds a row. The other search fragments and the home and health-file adapters are moving to the library's readable API. This screen should match them, so its list code reads clearly and keeps building against the same adapter library.

Right now `SearchModelsFragment` implements `BaseQuickAdapter.b_2` and overrides `a(BaseQuickAdapter, View, int)` to navigate to `entrances.get(i)`. In setup it calls `iconAdapter.d(emptyView)` and `iconAdapter.a(this)` before setting the adapter on the RecyclerView. The inner adapter's bind method is `a(BaseViewHolder, AppEntranceBean)`. It calls `helper.a(id, text)` for the title and `helper.a(id)` to fetch the ImageView, and passes a field `w` as the image loader's context. The meaning of each call is unclear. The two overloads of `a` on the holder do completely different jobs.

Other fragments now use `OnItemClickListener`, `onItemClick`, `setEmptyView` and `setOnItemClickListener`, so I'm mapping this one onto the same names. The interface becomes `OnItemClickListener` and the callback becomes `onItemClick`. Setup calls `setEmptyView` and `setOnItemClickListener`. The bind override becomes `convert`, which uses `setText` and `getView`. The context field becomes `mContext`. These are renames only; click navigation, the "暂无搜索记录" empty text and the image loading keep their behavior. The `@Override` annotations help here: a name that doesn't match the supertype fails to compile instead of leaving a dead method behind. I should still check whether any remaining file in the project implements `b_2` or calls the short names. A test should confirm that tapping a row opens the matching entrance and that an empty result shows the placeholder view.